The settings test flips the challenge-update switch and then polls the backend until the stored value becomes "no". It never checks that the screen actually finished saving the answer locally. It should wait for the settings screen's own save to finish and then confirm the backend value, so the test follows what the user sees.

At present, once the challenge switch is clicked, waitUntil spins on backend.state until student.settings["challenge_update"] reads "no". That tells me the value arrived somewhere. It doesn't tell me the screen finished its local save before the test relaunches SettingsActivity and expects the switches to be "seeded locally". The screen shows a progress dialog while it stores the answer. The real end of the operation is when that dialog appears and then closes.

So I'll find the dialogs that belong to this activity. ShadowDialog.getShownDialogs() holds dialogs from every screen, so I'll keep only those whose context chain, unwrapped through ContextWrapper.baseContext, reaches the settings activity. I'll count them before the click. The wait then requires that the count went up and that none are still showing. After that, a plain assertEquals checks the backend value, since by that point it should already be set. Requiring a new dialog stops a stale, already dismissed one from making the wait pass early.